Activity data loading can get stuck or crash. When a "triggerPop" entry arrives with no triggers, or with a trigger interval of zero, parsing the response fails, and later, checking whether to show a pop-up can crash. After such a failure, the manager may also never fetch activity info again. Bad or incomplete server data should not crash the app or block future loads.

Right now the `onResult` callback for the activity-info fetch just calls `handleActionResult`. Nothing in that callback resets the `loading` flag if `handleActionResult` throws. I still need to check how `loading` is set and cleared elsewhere. If the fetch path is gated on it and an exception escapes, the flag probably stays true and no later fetch happens. Wrapping the call in try/finally clears `loading` whatever happens. If some path inside the handler already clears it, setting false twice is harmless. The error callback of the fetch probably needs the same look.

The exception itself has two likely sources. `JSON.parseObject(contentBean.getTriggers())` returns null for missing triggers, and calling `getIntValue("vv")` on that null throws. I'll treat missing triggers as `vv` = 0, matching how `actionParams` is already null-checked next to it. That zero then reaches `getTriggerActionData`, where `vv % activiesDataWrapper.getVv()` would throw on a zero divisor. So the modulo has to be guarded: only a positive interval can trigger. Zero or negative values simply never show the pop-up, which is better than crashing or firing on every view.

Tests should cover these cases:
- A "triggerPop" entry with null triggers parses without error.
- `getTriggerActionData` returns null rather than throwing when the interval is 0.
- `loading` ends up false after the handler throws.